The edit-password contract types its observer parameters as `y6.u0_2`, a name that is unclear and does not match the RxJava 3 `Observer` that the presenters and the network helpers now use. Callers cannot pass a standard observer, and the code is hard to read. The contract should take `io.reactivex.rxjava3.core.Observer<ResponseBody>` instead.

In EditPasswordContract the Model declares `checkCode(code, phone, observer)` and `changePwd(code, pwd, rpwd, observer)`. Both take a `u0_2<ResponseBody>` imported from `y6`, and the header comment names that same type. Other parts of the project are switching to `io.reactivex.rxjava3.core.Observer`, `CompositeDisposable` and `Disposable`, for example in SelectFieldPresenter, RegisterContract and RetrofitUtils. If this contract keeps the old type, it will not line up with the presenters that build `Observer<ResponseBody>` objects. I want a direct swap of the import and the two parameter types, with no wrapper or adapter, so that the contract matches its neighbours.

The `y6` import goes away, and the comment should name Observer. Whatever model class implements `EditPasswordContract.Model` probably needs its overrides updated in the same way. The presenter that calls `checkCode` and `changePwd` should be checked so that it passes an RxJava 3 `Observer` with `onSubscribe(d: Disposable)`. A compile of the model, presenter and contract together is the main check. A test could confirm that a plain `Observer<ResponseBody>` is accepted by both methods.